The banner listener class used by the AppLovin banners is named MaxAdListenerFactory, yet it builds nothing. It is a listener whose callbacks all do nothing. The name misleads anyone reading the screens that attach it. The wanted outcome is a name that says what the class is, with no change in behaviour on any screen.

In the wiki screen, two MaxAdView banners are built one after the other. Each gets a MaxAdListenerFactory with kind 0 or 1. Only the second banner is added to the layout and loaded. The class's own comment says it implements MaxAdViewAdListener, that all its callbacks do nothing, and that the kind argument is ignored. So "Factory" is wrong on both counts. The same misnaming applies to WebViewClientFactory, which is really the WebView client for the internet screen. I'm renaming both as one cleanup: EmptyMaxAdViewListener and InternetWebViewClient.

It is a pure rename. I keep the kind argument and every call site's value as they are, including the odd first wiki banner, so no behaviour moves. Every user has to switch to the new name. That means wiki, blog (including its doc comment that names the class), ReadBookActivity, WebViewActivity and internet. I'll grep for the old names to catch any leftovers. A compile is the real check here; a test can at most confirm that banners still attach with the empty listener.